The generated view binding classes implement an interface and call a lookup helper whose names, v7.a_2 and v7.b_2.a, say nothing about what they are. Bindings such as ComposeHostBinding7 should use the standard AndroidX view binding types, so that their meaning is clear and they work with code expecting ViewBinding.

Today ComposeHostBinding7 implements v7.a_2 and finds its required ComposeView with v7.b_2.a(rootView, id) inside the labelled missingId block. If the result is null, the block is left and the code reaches the throw while id still holds 2131362686. The shape of the class, a private ConstraintLayout rootView plus a child lookup by id, matches the standard view binding pattern. That suggests v7.a_2 probably plays the role of androidx.viewbinding.ViewBinding and v7.b_2.a the role of ViewBindings.findChildViewById, though it is unclear what the v7 names are meant to be. I plan to switch to the AndroidX names directly rather than wrap or alias the v7 ones. That way callers can treat these as ordinary ViewBinding instances.

The same swap applies to every binding class that uses the pair. That includes the multi-view ComposeCoordinatorBinding, ItemLabelBinding and TextOnlyBinding, and the project needs the viewbinding artifact as a dependency. Whether getRoot satisfies the AndroidX interface still needs a look. The lookup contract must stay the same, returning null when the view is missing so the missingId path still fires. A test should bind a layout without the ComposeView and check that the error still names the id. It should also check that a valid layout binds with getRoot returning the ConstraintLayout.